The list view models bind their item layouts with a hard-coded variable id, 9. That id only works while the generated binding-resource numbering happens to give 9 to the item layouts' view-model variable. If variables are added or renamed, lists can silently stop binding their items. The binding should follow the real variable id and survive regeneration.

Today ContourViewModel creates its ItemBinding with the literal 9 and R.layout.item_contour. Many sibling view models do the same: emoji, avatar, text list, checkbox, popup menu, typeface, both tab view models, techos catalog, dropdown menu and share. A few of them carry a Chinese comment saying 9 is the list item's bound variable id. That number is whatever the data-binding processor assigns to the viewModel variable. The assignment can shift whenever a variable name is added anywhere in the project, and nothing would catch the mismatch at compile time. The fix is to import com.syronor.mood.BR and pass BR.viewModel, so the compiler resolves the real id.

I could keep the literal and just document it, but that keeps the fragility. Every one of those ItemBinding.of calls needs the same edit, probably including files beyond these. I still need to check that each item layout really declares a variable named viewModel, or BR.viewModel would not bind. The stale "9" comments should probably go too. A useful test inflates one item from each list and checks that its view model gets bound.